The preferred routes and rates list shows each rate's route and amount, but not how long the rate is valid. Ravi needs to see a valid-until date on every rate row, including one he has just added, shown as day-month-year, so he can tell at a glance which rates are current.

Today the list in PrefRoutesActivity shows the destination of each rate, read as prefRateTo in the test, but no date. The existing check confirms that after saving a Pune to Nashik rate the list holds "Mumbai" then "Nashik" and that the stored record has the right amount and scv_id. I need a date view in each row, which I'll call prefRateDate, bound from the rate's valid-until value. I'll format it as dd-MM-yyyy for display rather than showing whatever raw form the server keeps. The stored format probably differs, so the parsing and formatting need a look where the row is bound.

The seeded Mumbai rate should show thirty days from today. The newly added Nashik rate should show today's date, probably because the form's date starts at today or the stub server fills it in. I must check which of those actually holds, and how a row with no date should render. The test should pin both the format and the row order. It should build the expected dates from LocalDate.now() instead of fixed strings, so it does not break as the calendar moves. The row layout, the adapter and possibly the stub seed data change alongside this.